A single generic class named OwnerHolder is used for unrelated jobs. In the living-room notification manager it consumes notification-enabled updates. In the text-to-speech controller it feeds token-source input. A reader cannot tell from the name what either use does. Each role should be a distinct, clearly named class so the code is easier to follow and change safely.

Right now, LivingRoomNotificationRequestManager builds `new OwnerHolder(this)` as the value consumer for its CallbackObserver. It does this once in the constructor, so updates arrive before the first onStart. It does it again in onStart when `flagEnabled` is false and the old subscription reports DISPOSED after onStop. TextToSpeechController keeps a field that is also `new OwnerHolder(this)`, but that one serves token-source input. One class with a vague name covering both roles hides what the consumer does. It also couples two unrelated callers. I give each its own named type rather than only renaming OwnerHolder, since one name cannot describe both jobs.

In this file both construction sites must switch together, so the first subscription and the resubscription use the same consumer type. The errorConsumer, completeAction and the DISPOSED check stay as they are. The new consumer probably has to keep whatever OwnerHolder did with the manager when it receives a value, and that still needs checking. Other uses of OwnerHolder need a look before it can be deleted. A test should confirm that a notification-enabled value still reaches the manager after a stop/start cycle.